The documents screen misbehaves in several related ways. Downloaded files get a bogus MIME type, so other apps cannot tell what they are. Re-copying a document into internal encrypted storage can corrupt it when a file already exists at that name. A copy that fails because the source is missing is still reported as finished. Failed decryption hands back a file that was never written. Downloads that stop or fail leave stale tracking entries behind. Sharing a document by email breaks on current Android versions. All of these should behave correctly so that documents open, track and share reliably.

The download path builds a DownloadManager request and passes `MimeTypeMap.getFileExtensionFromUrl(storageLoc)` straight into `setMimeType`. That value is an extension such as "pdf", not a MIME type, so the system records garbage and viewers cannot resolve the file. I can keep the extension lookup and feed it into `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. An unknown extension then yields null. That is probably better than a fake type, because DownloadManager can fall back on its own detection.

The copy into internal storage opens `new FileOutputStream(extSubsInternalFile, true)`, and the comment states the consequence: old bytes stay ahead of the new ciphertext. On a re-copy, decryption then starts in the middle of stale data and the document comes out corrupt. Opening with `false` truncates first. I will reword the comment to say the file is replaced. In the same block, the `FileNotFoundException` handler only builds a throwaway StringBuilder and never sets `copyFailed`. A missing source therefore falls through to the success branch and shows the "downloaded" toast. I will set `copyFailed = true` there, as the IOException handler already does. The string used for that toast, `local_data_copy_failed_err`, actually holds the success text, which is confusing. Renaming a resource touches other files, so for now I will add a comment next to its use.

`decryptFile` catches `EncryptionManagerInitializationFailedException` with an empty block. Its javadoc admits that the same path is still returned, so callers go on to open a temp file that holds nothing useful. The method already declares IOException, and callers probably handle that as "couldn't open". Wrapping the exception in `new IOException(e)` therefore reuses the existing error path and needs no new signature. The OutOfMemoryError branch still returns the path after its toast, and I am not changing that here. I will update the javadoc so it describes the new behaviour accurately.

In the cursor-walking method, `c` is never closed, so every call leaks a cursor. Closing it after the loop, inside the same block, fixes that. A try/finally would be sturdier. In the two progress handlers, the else branch for a download that is no longer running removes the key from `inProgressDownloanIds` but leaves it in `inProgressDownloadTaskDoc`. The two maps then disagree, and the stale task-doc entry can still affect later lookups. I will remove the key from both maps in both places, using `documentStoragePath` in one and `documentStorageLoc` in the other.

Sharing builds a `file://` URI with `Uri.fromFile`. Newer Android versions reject that in an intent with FileUriExposedException, and the click also proceeds when `fileToShare` is null. I will return early on null. I will build the URI through `FileProvider.getUriForFile` with the `com.oracle.pgbu.teammember.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. A provider with that authority, and path config covering wherever `fileToShare` lives, has to be declared in the manifest. I still need to check that it exists, and that the FileProvider import is in place.

Tests should cover the following. Copying twice onto the same name produces a file that decrypts to exactly the second source. A missing source leaves `copyFailed` true, so no toast appears. An encryption-manager init failure makes `decryptFile` throw IOException. A stopped download clears both maps. The request's MIME type for a ".pdf" URL is "application/pdf". Sharing yields a content URI with the read grant flag, and a null file does nothing.